The response-handling step in the resume-subscription resolver chains its traced function onto the incoming future by hand. It builds a callback future, registers a listener, and special-cases the direct executor. This repeats logic the standard futures library already provides and leaves unused locals behind. The step should be expressed as a plain asynchronous transform with the same executor and tracing behaviour, matching how sibling classes are being simplified.

Right now the resolver wraps responseFunction in a TracedAsyncFunction bound to the current span, or to a fresh root span if the current one is the no-op trace. It constructs a CallbackFuture over the source future, aliases it as a ChainedFuture, and adds it as a listener on that future. The executor is used directly when it is DirectExecutor.INSTANCE. Any other executor goes through FutureExecutors.executeOrFail, so a rejected submission fails the chained future. There is also an unused FutureConstants.MODE read and a bare executor.getClass() null check. All of this is what Futures.transformAsync does internally, including propagating rejected execution into the output future. So I'll replace it with one transformAsync call that returns a ListenableFuture. I'm keeping the span-selection code exactly as it is.

The directExecutor local is still needed further down for the mapper stages, so it stays. Later code that refers to callbackFuture needs a look to confirm it accepts a ListenableFuture. A test should check three things: the traced function runs on the given executor, an executor rejection surfaces as a failed result, and the span chosen at call time is the one active during the function.